The delivery-time picker's wheel listeners are wired to a wheel-selection callback interface with cryptic names: an unclear interface and a single-letter callback method. This makes the dialog code and its tests hard to read and maintain. The listeners should implement the wheel library's properly named item-selected listener, and the tests should follow, with no change in picker behaviour.

Right now DayWheelListener and HourWheelListener implement an interface whose name gives no hint of its purpose, and they override a method called a(int index). DialogsTest calls that same a(1) directly to drive the day and hour wheels. The wheel library offers a readable listener for selection events, so I want both listeners to implement that interface and override onItemSelected(int index). The bodies stay as they are. The day listener still stores the index in selectedPosition and resets the other wheels. The hour listener still hides the minute wheel on row 0 when the selected day is today.

Since this is only a rename, the tests just need to call onItemSelected instead of a and keep every assertion. Those assertions cover the five-minute steps, the "10min"/"15min" entries, the 24 hour items and 12 minute items for tomorrow, and the midnight start when the delay crosses it. Whatever attaches these listeners to the wheels probably needs a check so it compiles against the new interface.